In VideoStatusAdapter's thumbnail sizing, the local variables have misleading names. `position1` actually holds the screen width in pixels, and `width_30` holds the computed thumbnail width. This makes the sizing math hard to follow and easy to break. The locals should be named for what they hold, with the layout behaviour left exactly as it is.

In onBindViewHolder, VideoStatusAdapter reads `Resources.getSystem().getDisplayMetrics().widthPixels` into a local called `position1`. That sits right beside the real `position` parameter and invites confusion. It then computes `width_30` as half that value minus `AppDirectories.dpToPx(8.0)`. The height is that width less `dpToPx(5.0)`, multiplied by 960 and divided by 540. The existing comment already explains the meaning. The names just don't match it, so I'll rename the locals to `screenWidth` and `width`.

This is a pure rename. I won't touch the expression order or the integer arithmetic. Multiplying before dividing, and truncating, must stay as they are so that thumbnail sizes are identical. For example, the comment's 1080 px case still gives 516 by 890. I considered inlining the screen width into a single expression, but a named local reads better alongside the comment.

Similar misleading names probably exist in sibling adapters, such as `density` used as a width, and those are being tidied in the same spirit. None of the VideoStatusAdapter locals escape the method, so nothing else depends on them. No behavioural test is really needed. If I add one, it should assert that the layout params for a given screen width are unchanged.